The QR long-press test in WebJobsTest serves its images from loopback in two different ways. The first image comes from a hand-built HTTP server that lives in a test field, needs its own @After teardown, and pulls in the com.sun.net.httpserver classes directly. The second image, in the same test, goes through the shared Backend.serve helper inline. This duplication makes the test harder to read and maintain. I want both images served the same way, through one short helper that returns the address to request, and with no server lifecycle handling left in this class.

Today `serveQr` creates an `HttpServer` bound to 127.0.0.1 on an ephemeral port, stores it in the `server` field, registers a root handler that writes the PNG bytes with status 200, and starts it. `tearDown` stops it after each test. The test then builds its URL by hand from `server.getAddress().getPort()`. A few lines further on, the same test needs a second QR image that points to an external site. For that it calls `Backend.serve` with a lambda doing exactly what `serveQr`'s handler does, and appends "/other.png" to the string it returns. That means two mechanisms for one job in a single test method.

The simpler path is to make `serveQr` a thin wrapper over `Backend.serve`. It passes the same three-step handler (send headers with `png.length`, write the body, close the exchange) and returns whatever address `Backend.serve` gives back. Both call sites then become `serveQr(bytes) + path`. Since the method no longer touches instance state, it can be static. The opposite direction, extending the local `HttpServer` to handle both images, would keep the field and the teardown. It would also duplicate whatever `Backend` already does. I'm assuming `Backend.serve` returns a base like "http://127.0.0.1:port" with no trailing slash, because the existing call already appends "/other.png" to it. I'm also assuming Backend owns the server's lifetime, and I should check how it stops the servers it starts. If it never stops them, each run leaks a loopback listener. That is probably tolerable in tests but worth knowing.

With the field gone, `tearDown` and its `@After` have no purpose, so both go, along with the imports of `org.junit.After`, `HttpExchange`, `HttpHandler`, `HttpServer`, `IOException` and `InetSocketAddress`. The lambda form only compiles if `Backend.serve` takes a functional interface whose method may throw `IOException`. The existing inline call already relies on that, so it holds. `serveQr` now declares `throws Exception` to match whatever `Backend.serve` declares.

Behaviour worth keeping: the handler answers every path with the same image, so "/qr/code.png" and "/other.png" both resolve regardless of the path. Each call gets its own server and port, so the two images in the same test don't collide.

No new test is needed. `longPressOnQrImageSavesOrOpensIt` still has to pass unchanged in what it asserts. The first image's decoded URL yields a bean with `V2 + "qr/target"` and module "news". The second, clicked at item 1, produces an `ACTION_VIEW` intent for "http://example.org/x". If it passes, the helper serves bytes exactly as before.